Across the view models and state holders, every Compose state field is created by calling mutableStateOf and then casting the result to MutableState, though the function already returns that type. The casts add clutter and hide nothing. Drop them everywhere so the initializers read cleanly, without changing any behaviour.

In NotesViewModel the constructor builds textFieldState by calling SnapshotStateKt.mutableStateOf with TextFieldState.EmptyField.INSTANCE and the structural equality policy, then casts the result to MutableState. Since the call already returns MutableState, the cast does nothing at runtime and is just noise. The same pattern appears in FamilyMembersViewModel, SearchDoctorViewModel, RegistrationViewModel, DoctorSearchViewModel, FileVaultViewModel, ConfirmationViewModel, LoadingViewModel, SpinnerState and ToggleEntity. DoctorSearchViewModel also casts the result of MutableSharedFlow to MutableSharedFlow. I remove each cast and leave the initial values and equality policies as they are.

This changes nothing that code can observe. The field still starts as EmptyField, and getUiState still casts the held value, so the note that anything stored here must be a TextFieldState still holds. No new cast, wrapper or raw-type suppression is warranted. The file should compile without new warnings, and existing tests of the initial state should pass unchanged, with no new test needed.